In ItemGridView, the red tint shown on the dragged item, when it is over the bottom-right drop zone, is written as a bare hex value. Readers have to decode the number to know which color it is. It should read plainly as red, with no change in how it looks.

While an item is dragged, the move handling checks whether moveX is past WIDTH * 0.8 - 42 and moveY is past HEIGHT * 0.85 - 35. If so, it tints dragImageView with setColorFilter using 0xffff0000 and PorterDuff.Mode.LIGHTEN. Otherwise it calls clearColorFilter. The comment says onDrop uses the same test. The literal is opaque red, but a reader has to decode the ARGB bytes to see that. Android's Color.RED has exactly the same value, so swapping it in changes nothing at runtime and the code says what it means. The only extra edit is importing android.graphics.Color.

I'm not adding a named constant of my own for this one use, since Color.RED already names it. The threshold test, the blend mode and the clearing branch all stay as they are. No behavior changes, so a test would only need to confirm that the filter applied in the drop zone is still opaque red.